HttpClientsTest starts and configures its own stub server lazily. Other test classes likely need the same server, and each starting its own wastes effort and risks clashing over the global base-address property. All tests should share one stub server, started and configured once.

Right now HttpClientsTest keeps a static StubServer field. On first use, server() calls StubServer.start(0) to get an ephemeral port, then writes the address into the system property named by BaseUrlClient.ADDRESS_PROPERTY. That works for this class alone. But if other test classes copy the pattern, each one starts its own server and overwrites the same global property, so whichever class ran last decides where every client points. The fix is to move the lazy start and property setup into one shared holder, TestServer.get(), and have server() hand off to it. The local field and its null check then go away, and server() no longer needs to declare a checked exception.

I still need to write TestServer itself and probably switch any other test classes to it. The holder's lazy init should be synchronized in case test runners run in parallel, and it should wrap any startup failure. A test should confirm that two callers get the same instance and that the address property matches it.